The today-history row in the training list no longer builds, because the custom training model now exposes its circle-image type and its norm label as method calls rather than properties. The row should keep showing the logo, target and norm text exactly as before.

Right now the binder reads `item.custom?.imageCircleColorType` for the custom logo and `item.custom?.normPlusNameByTracking` for the norm label, using property syntax. The custom training model probably now declares these as plain Kotlin functions (`getImageCircleColorType()`, `getNormPlusNameByTracking()`), so that property-style access does not resolve. The target line already calls `getTargetByTracking(context)` as a function, so it stays as it is. I could instead turn those members back into properties in the model and leave the call sites alone. But the other call sites are moving to explicit calls: the training history view holder, `HistoryTrainingItemCustom`, the history activity and the item fragment. Matching them keeps the project consistent.

The null handling must not change. With no custom item, `addImageToView` still gets null. `time` still falls back to "" so a recycled row does not keep the previous target. A missing norm resource still sets null text and clears the view. A test should bind a row with a null custom item, then a custom item with no norm resource. It should check that the logo stays visible, the level badge is gone, the target is empty and the norm is cleared.